The calendar tests for hiding transfers are split across two tests, and they overlap. One opens the calendar with transfers hidden and checks the day total. The other rebuilds the same data and, with the screen already showing, turns the option back on, returns to the screen and checks that the total includes the transfer again. I want a single test that shows the whole sequence on one open screen: hidden first, then shown again after returning, with no duplicated setup.

Right now there are two tests. The first creates the account and two movements on day 4, a 10 purchase in the food category and a 100 transfer to another account. It sets OP_EST_GRAFICO_MOSTRAR_TRANSFERENCIAS to "NO", opens CALENDARIO from the side menu, takes the Activity and checks that day 4 reads as minus 10. calendarioVuelveAMostrarTransferencias repeats that setup, opens the calendar as an ActivityController, sets the option to "SI", calls Pantallas.volver and then checks for minus 110. That second test never checks the hidden state itself, so it does not show that the value actually changes on the same screen.

I am merging the two. I keep the ActivityController from menuLateral so the test can both read the Activity and call volver on it. I look up the RadCalendarView once and assert minus 10. Then I switch the option to "SI", call volver and assert minus 110 on the same view object. That last assertion matters. It checks that the screen still open updates the view it already has after returning, and not just a lookup done later. If the calendar view turns out to be recreated on resume, this will fail, and then I need to look at the screen rather than at the test. I will add a short comment at the option switch saying the screen is still open.

Nothing else needs to change. The merged test keeps the name and setup of the first one, and calendarioVuelveAMostrarTransferencias goes away.